When a saved game of 1000 is restored while the first bidding round is still open, the bids that seats have already made no longer appear at their seats. The bidding should look as it did before saving, with the opening bid visible at its seat.

On restore, the state-rebuilding code in Game1000Screen handles the firstBetRound case by only opening the bid panel when it is the human's turn. During live bidding each seat's bid is shown with showTextEffect, but nothing replays those effects after a load, so playersBet holds values that are never drawn. The fix is to loop over the seats and call showTextEffect for every nonzero playersBet entry. A negative value shows passText. When darkRound is set, the seat after the dealer shows the localized word for "dark" instead of its number. Every other seat shows its numeric bid. This reuses the same effect the bidding uses, so I need no new kind of marker.

In the existing restore test I check that some entry in movingActors, cast to PlacedActor, has a seat equal to nextSeat(dealer), the opening bidder. That pins down that the opening bid is actually redrawn at its seat after loading.